The report-card test opens a term's download by calling performClick() on the row's parent_layout. That skips the touch path a real parent goes through, so it can pass even when a real tap would do nothing. The test should exercise the row the way a finger does, like the other screen tests.

Today ReportCardDownloadTest takes the view holder at adapter position 0 in the terms list, finds R.id.parent_layout and calls performClick() on it. It then waits until the activity has a next started activity and checks for the download_report_card request. performClick() calls the click listener directly. It bypasses touch dispatch, clickable and enabled state, and anything that intercepts touches on the way down. So the test does not show that a user's tap would start the download.

I'm switching every tap in these screen tests to the shared Finger helper in com.next.nlp, which the mark-entry and academic-calendar tests also use. That keeps the tests consistent and avoids a one-off MotionEvent dispatch here. Here I only need the import and the one call on that parent_layout. The rest stays as it is: the Await on peekNextStartedActivity and the assertion that a GET to download_report_card was recorded. The test should still prove that tapping the "Term I report card" row, with student_id 301, leads to that download request.